The nested-folders explorer tests repeat the same long line in three places to mark premium as bought, a raw JSON purchase string with a dummy signature. That makes them noisy and easy to get out of step if the setup ever changes. The locked-folder scenario also has a stray extra tap before the step that should trigger the PIN prompt, which blurs what the test exercises. I'd like each test to state "premium was bought" in one readable step, and the locked-folder test to reach the PIN through one clear action. Behaviour under test should not change.

Three tests in NestedFoldersFragmentTest record premium the same way: one in the flow through the upgrade button and PurchasePremiumActivity, one browsing a tree granted through the storage access framework, and one covering nomedia folders, locked folders, excluded roots and back at the root. Each calls FullVersionManager.addPurchase with a new Purchase built from an inline JSON string naming gallery_elite_pro and "signature". The first also carries a comment saying InAppPurchase records it. The intent, that premium was bought, gets buried in that string.

I'll put the call in one static helper, recordPurchase, whose doc comment says it stands for InAppPurchase recording a completed premium purchase, and use it in all three places. The comment in the upgrade test then only needs to say that the explorer shows on return. I'm making it static so another test class could call it without an instance, though whether anything else will is still open. I'm keeping it a plain helper rather than a @Before, because the upgrade test has to check the upgrade view before the purchase and record it only after the click, so a shared setup would not fit. FavoritesFragmentTest is getting the same kind of cleanup, pulling its repeated pager-switching lines into showFavorites, so this matches.

In the locked-folder section the test inserts and reloads a locked folder for storage + "/A/B", then calls tap(storage + "/A") and right after it activity.processSingleTapUpOnFolder(list.mFolders.get(0)), idles the main looper and asserts the current folder is still storage + "/A". The extra tap is probably a leftover that repeats the move into A, so it's unclear which action the PIN assertions depend on. I'll drop it and leave processSingleTapUpOnFolder as the single trigger. I still need to check that list.mFolders.get(0) is B once A is shown without that tap, or the assertions would be checking the wrong thing.

Nothing should change in what the tests pin down. The upgrade flow still shows the upgrade view first and the list after pause and resume. The tree test still browses the card folder. The locked-folder test still stays in A with the PIN prompt.